The bridge collection forwards update-bracket notifications (begin/end update) on whatever thread calls it. Other data-change events are posted to the UI thread, so observers can see begin/end brackets out of order with the changes they enclose, or receive them off the UI thread. The begin/end notifications should be delivered on the UI thread in the same order as the other posted events.

Right now onBeginUpdate and onEndUpdate log with Timber and then call observer?.onBeginUpdate() and observer?.onEndUpdate() directly on the calling thread. The doc comment groups them with stub and throbber events as forwarded synchronously. The problem is ordering. If the data events between the brackets, such as onMove, are probably dispatched through runOnUi, then a synchronous onEndUpdate can reach the observer before those queued changes run. It also means UI code runs off the main thread. I still need to check that onMove actually goes through runOnUi.

I'll wrap both bracket calls in runOnUi so they are queued alongside the other posted events and keep their relative order. The Timber log stays synchronous. I'll also narrow the doc comment so it mentions only stub and throbber events. Stub and throbber forwarding stays direct, because moving them is a separate decision. A test should fire begin, a change, and end from a background thread, then assert that the observer receives all three on the UI thread in that order.